The translation-result callbacks copy their target field into a throwaway local (for example `target` or `updated`) before mutating it and passing it on. These aliases add nothing, since the local and the field are the same object, and they make readers wonder whether a copy is meant. Please remove the indirection so each callback reads and writes its target directly, with behaviour unchanged.

In `ProductUpdateCallback.onResult`, the success branch assigns `productTarget` to a local `CatalogItem target`. It then sets the name, the HTML description, variant type keys and variant value names through that local, and hands `target` to `callback.onResult(true, ...)`. The local is a plain reference copy with no defensive copy or cast, so every write already lands on `productTarget`, and the failure branch already passes `productTarget` itself. I'll drop the local and use the field throughout. The type check on "product", the key dispatch, the casts to `Attribute2`, `ItemVariant` and `Media2`, and the index lookups that throw when out of range all stay exactly as they are. The comments documenting that behaviour remain true.

The same pattern shows up in the sibling callbacks, so I'm cleaning them together for consistency. `PageUpdateCallback` has a `Page target` alias. `BlogUpdateCallback` has a `List updated` alias plus a redundant `String text`. `ProductMergeCallback` and `CollectionMergeCallback` have `List updated`, which is passed to the `TranslationApi` apply helpers. Since this is purely a readability refactor, existing tests should pass untouched. A useful test would assert that on success the callback receives the same instance as the target, with the translated fields applied. On failure it should still receive `true` with the target unchanged.